In FlowLayout, when rows are centered or aligned to the right, horizontal padding is handled wrongly. Centered rows are not centered within the padded content area. Right-aligned rows overflow the right edge by the left padding instead of stopping at the right padding. Rows should sit correctly inside the padding.

In the alignment switch of FlowLayout, case 0 (center) currently computes childLeft as (parentWidth - childPerLineWidth) / 2 plus getPaddingLeft(). That centers the row in the full width and then pushes it right by the left padding. The result matches the true center only when the left padding is zero and the right padding is too. Case 1 (right) uses parentWidth - childPerLineWidth + getPaddingLeft(), which places the row's right edge past the parent width by the left padding and ignores getPaddingRight() entirely. Case 0 and case 1 therefore disagree with the left-aligned branch, which starts at getPaddingLeft().

I'll center within the content width, parentWidth minus both paddings, then offset by the left padding. For right alignment, I'll subtract the right padding from the row's end. I'll update the worked example in the comment to match. With 10 padding each side, 500 wide, row 300, that gives 100.

Tests should cover asymmetric paddings. For a centered row, the gap on the left should equal the gap on the right. For right alignment, the row's right edge should land exactly at parentWidth minus paddingRight.